When a card is saved but the documents folder can't be written, nothing tells the user. The save fails without a word and a partial file may be left behind. A failed save should show the "No storage detected" dialog, so users don't believe their card was kept.

Right now saveDocumentToSdCardByUUID returns nothing. saveDocumentToSdCard catches every exception, logs "error occurred while creating xml file" and goes on, and LibraryManager.saveCurrentDocumentToSdCard can't tell that anything went wrong. The per-element serializers in PageModel, TextInstance, ImageAssetInstance and AbstractAssetInstance also swallow their own exceptions. A failure deep inside a page can therefore never reach the document-level catch. I want those serializers to rethrow wrapped in a RuntimeException. saveDocumentToSdCard then returns false from its catch, after closing the stream quietly, and true otherwise. LibraryManager shows the NO_EXTERNAL_STORAGE dialog on false. I'm reusing that existing dialog instead of adding a new message, because an unwritable docs folder is what it describes.

The test deletes the docs folder, saves from the menu, and checks that the dialog title is "No storage detected" and that the folder still doesn't exist. That last check also matters because getUserDocsDirectory might probably recreate the folder, which still needs a look.